The download-quality sheet (titled "جودات التحميل:") with its five rows, 1080p down to 240p, is built by hand in several places. Both the episode link handler and the favorites handler assemble it twice each: once with availability flags taken from the activity, and once with a fixed pattern for the vidhd fallback. Each copy repeats the title, labels, icon lookup, show call and listener wiring. This invites drift between the copies and makes any change to the sheet tedious. The wanted outcome is one shared way to show this sheet, with the same look and behavior everywhere it appears.

In PlayLinkCallback, case 6 either builds the download sheet from eps.has1080 through eps.has240 when hasDownloadQualities is set, or builds it with the fixed pattern false, true, false, true, false when hasVidhd and Raisia.allowDownload hold. Each branch creates a PanelCallback.Builder, sets the title, and adds five items with indexes 0 to 4, labels "تحميل" plus the resolution, and the download drawable from ContextCompat. It then shows the dialog and assigns itemClickListener afterwards. The favorites listener repeats the same structure. That makes four near-identical blocks that differ only in the context, the flags and the listener.

I plan to put a static helper on PanelCallback that takes a context, the click listener and the five enabled flags. It loops over the quality labels in the same order and keeps the existing sequence: show first, then set itemClickListener, and it returns the dialog. I am using varargs booleans instead of a Builder overload or a small flags object because the call sites already have five separate booleans. Passing them positionally keeps each call to one line. The drawback is that varargs does not enforce a count, and the helper indexes enabled[i] for five rows. Passing fewer than five flags would throw, so every caller has to pass exactly five. The helper resolves the drawable through the fully qualified com.mellenex.tv.R, so this file no longer needs its R import. Passing eps directly as the context probably works because the Builder already accepted it and eps.context was used only for the drawable. I still need to confirm that eps is a Context and that its resources resolve the same drawable.

The favorites listener gets the same rewrite, and I should check whether any other screens build this sheet by hand. Row indexes 0 to 4 must map to the same qualities as before, because QualityItemClickListener3 and EpisodeItemClickListener probably switch on position.

A test should open each branch and check five rows in descending resolution order, the title, and the enabled states: flags taken from eps in the first branch, and only 720p and 360p enabled in the vidhd branch. It should also check that a click reaches the right listener with an unchanged position.